The notes and questions tests each carry their own private copies of the same steps: saving a form and checking that it closes, reloading a list by bringing it back to the front, and reading several text views in order. Move these into the shared test helper so both suites use one version, and the duplicates can't drift apart.

The shared test helper class App already offers text, type, menu, work and rows. Each suite still wraps the same sequences privately. QuestionsTest and NotesTest both define a save method that opens a menu item, runs pending work and asserts isFinishing. Both also have a reload method that pauses and resumes a controller, runs work and returns rows. Each has a shown method that reads a fixed set of view ids. These differ only in the menu title ("Soru Kaydet" vs "Ek Bilgi Kaydet"), in which controller hosts the list, and in which ids are read.

I'll pass those differences in as parameters. save takes the form and the item title. reload takes an ActivityController<?> and the ListActivity separately, because in NotesTest the list lives inside the main tab host while in QuestionsTest the controller is the list itself. texts takes varargs ids, so it fits the viewer's two fields and the note viewer's four. App needs assertTrue imported for the shared save.

Both suites keep thin reload wrappers, and NotesTest keeps shown, both delegating to the helper. QuestionsTest's reload check also gets stronger: it compares the full reloaded rows instead of only counting them.